On the brand settings screen, the unsubscribe and delete-brand labels should render their HTML-formatted strings through the same helper used elsewhere in the app. The screen should also be ready to open a rounded bottom-sheet dialog for the brand's notification and auto-read settings.

Right now `BrandSettingsFragment` passes `R.string.text_unsubscribe` and `R.string.text_delete_brand` through `HtmlUtils.fromHtml` before setting them on the two `CustomTextView`s. I want both labels to go through `DateFormatter.fromHtml` instead, probably because that is where the HTML conversion is expected to live now. It is unclear why an HTML helper sits on a class with that name, so I will check that its output matches for these strings, links and styling included. The click listeners on both views stay the same.

I am also importing Material's `BottomSheetDialog` under the alias `RoundCornerDialog`. The brand screen will need a dialog for the auto-read and notification choices. On the view model side, `MailViewModel` is gaining `updateNotificationSettings`, `setAutoReadDays` and `setAutoReadDuration`. Whether the dialog needs its own rounded-corner theme still needs a look. A test should confirm that both labels still show their formatted text and still trigger the fragment's click handling.